Moving an instruction container via cut-and-paste or drag into one of its own descendants is currently accepted. That would detach the subtree from the tree and create a cycle. Such moves should be rejected the same way pasting a container into itself already is. Copies stay allowed.

In getPastedInstructions, each node in the transferable is checked. The whole batch is rejected if a node has no AWInstruction, is a SEQUENCE, or is identical to ip.container. That last check only catches the direct self case. If the target container is a child or grandchild of the moved item, the move goes through, and the item ends up inside its own subtree. I'll walk upward from ip.container through getContainer() while each step is an AWInstruction. If I meet the item, I reject the batch.

I only apply the ancestor check when action is NodeTransfer.MOVE. A copy probably duplicates the subtree rather than relocating it, so pasting a copy into a descendant should stay legal. That is worth confirming in the copy path. The walk stops when the chain hits a non-AWInstruction container or null, which handles top-level containers. Tests should cover four cases: a move into a direct child, a move into a deeper descendant, a copy into a descendant that is still accepted, and a move into an unrelated sibling that is still accepted.